In JobsDao, some local variables have names that do not match their types, which makes the code misleading to read. When temporary jobs are cleaned up, the FormRepository is held in a variable called employeeDao. In the work query builder, the WorksDao is held in a variable called appRepository. Please rename these locals so their names reflect what they actually hold. Behaviour must stay exactly the same.

The temporary-job cleanup queries the jobs table for rows with temporary = 'true'. For each id it calls deleteTemporaryJobForms, then deleteJobHistory, then deleteJob. The first of those calls goes through a FormRepository instance named employeeDao. Anyone reading it would think employee records are being touched. Further down, the work query builder gets a WorksDao but names it appRepository. It then uses that variable for getSubTaskIds and buildWorkFilterClause, so the filter clause looks as if it comes from some app-wide repository. Both names are probably leftovers from copied code. The same kind of cleanup is going on in LocationsDao and WorksDao, where names such as customerFormMapping and workFieldStatus are being replaced.

I'm keeping this to a pure local rename: formRepository and worksDao, following the type names and the convention already used elsewhere (for example, formRepository in LocationsDao). I'm not touching the stray getInstance calls on WorkActionSpecDao and WorkStatusHistoryDao whose results are discarded, because removing them could change initialization side effects, and that is outside the scope of this task. Each variable's scope is limited to its method, so no other code needs updating. I only need to confirm that every use inside each method is renamed and that no existing local already has either name. Since nothing changes behaviourally, existing tests for temporary-job deletion and the work query should pass unchanged. A compile check is the main verification.